When a surrogate method called reflectively throws a checked exception, the RuntimeException it gets turned into carries the reflection wrapper's message instead of the exception's own. That message is usually null, so the real reason for a failed check is lost. The rethrown RuntimeException should carry the target exception's own message, here and in the other runtime-checking helpers that handle this case the same way.

In rac$invoke and the second reflective helper in this class, an InvocationTargetException is unwrapped with getTargetException(). RuntimeException and Error are rethrown as they are. Anything else becomes new RuntimeException(ex$.getMessage()), which reads the message of the InvocationTargetException wrapper. That wrapper usually has no message of its own, so the message is probably null and the checked exception's text disappears. The fix is to pass ex.getMessage(), the unwrapped target, in both places.

I could pass ex as the cause instead, but the Javadoc and the sibling classes define the contract as "message only, no cause". So I keep that shape and only change whose message is used. I also update the Javadoc, which currently says "the wrapper's message". The same pattern appears in many generated classes (JMLString, JMLValueBagEnumerator, JMLPositiveInfinity, and others), each with its own variable names, so each needs the same edit.

The outer catch of Throwable still maps other failures to JMLChecker.ANGELIC_EXCEPTION or false, and that stays unchanged. A test should have a surrogate method throw a checked exception with a known message and assert that the RuntimeException carries that message. It should also check that a RuntimeException or Error thrown by the surrogate still comes through unchanged.